The gallery fragment builds an `encryptedFileName` string in two places (the scanned-list path and the encrypt-path branch) and never uses it. This clutters the code and draws unused-variable warnings. The dead locals should go, with no change in behavior.

In both recovery branches, the code resolves the file's real location from `FILE_NAME_LIST3`. It sets `parentPath` to either `AppConstent.RECOVERY_PATH1` or `AppConstent.RECOVERY_ENCRYPT_PATH` and builds `encryptedFile` from the resolved path. Next to that it builds a second path, `encryptedFileName`, from the parent directory and the item name. Nothing reads it afterwards, so it is dead. Deleting both declarations is the whole fix.

Constructing a `File` and calling `toString()` has no side effects and cannot throw, unlike the map lookup before it. So removing it does not change which exceptions reach the surrounding catch blocks. I considered wiring the string into the later logic, but `encryptedPath` and `parentPath` already carry what that code needs, so reviving it would only add confusion. No new test is needed. Existing recovery flows should behave the same, and a compile check should confirm nothing else referenced these locals. The unused file counter in `DownloadSelected` goes in the same cleanup.